The quotation module builds its grid lists with its own local RecyGridDecoration, while a shared RecyclerGridDecoration exists in the app support widget library. The plate list grid should use the shared decoration so grid spacing and dividers look the same across modules and stay maintained in one place.

QuoteListPlateDelegate sets up a three-column GridLayoutManager and adds a RecyGridDecoration from com.nortevio.quotation.widget. ETFDelegate does the same for its three grids. The goal is to drop the module-local class in favour of RecyclerGridDecoration from com.mt.trader.app.support.widget.recyclerview. Since it also takes just a context, the change here is a swap of the import and the constructor call, and the layout manager, adapter and load-more view stay as they are. I'd rather not wrap or subclass the old decoration, because that would keep two implementations in use.

I still need to check every other use of RecyGridDecoration in the module, beyond this file and ETFDelegate. Only after that can the local class be deleted. I also need to confirm that the shared decoration's spacing and dividers look close enough on a three-column grid. A test, or a quick visual check, should confirm that the first, middle and last columns and the last row get the expected insets, and that the load-more footer is not decorated oddly.